Across the app's activities, view lookups still cast the result of findViewById to the target view type, even though the SDK we build against probably makes that method generic. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter and makes the setup blocks in onCreate and the row-building helpers harder to read. The casts should be gone wherever the assignment target already fixes the type, with the screens behaving exactly as they do now. The confirm-order screen is the worst case.

In the food confirm-order activity, every view reference is fetched with an explicit cast. Examples include the LinearLayouts in showOrderSummary, the toolbar and its title and share icon, the fields in onCreate from mainLayout through placeOrderButton, and the ListView inside the saved-PNR and saved-phone dialogs. Other activities do the same thing: the food booking entry screen, the login screen and the login selection screen. Each cast spells out the same type already declared on the variable or field it is assigned to.

These casts made sense when findViewById returned a plain View. The framework and AppCompat versions are probably recent enough that findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I want to remove them because the warning noise is the real cost. There is no functional bug here.

The rule I'm following is simple: drop the cast only when the result goes straight into a typed local or field. In that case inference supplies the type and the compiler inserts the same checkcast, so the bytecode behaves the same. When the call is the receiver of a chained method, as in the ((TextView) convertView.findViewById(R.id.tvDialogHeading)).setText(...) lines, the target type can't be inferred and T falls back to View. Removing that cast would not compile, so it stays. The (LayoutInflater) casts on getSystemService also stay, because that method returns Object and is not generic. I'm not introducing view binding or any helper. That would be a much larger change with layout-level consequences, and it isn't what the warnings ask for.

For edge cases, a lookup that finds nothing still returns null exactly as before. An example is RadioButton radioSexButton = findViewById(selectedId) in the login screen when no radio button is checked. A type mismatch between the layout and the declared type still throws ClassCastException at the same assignment, because the implicit checkcast replaces the explicit one. Library view types behave the same way as framework ones: SignInButton, LoginButton and RoundedImageView all appear as assignment targets, and inference covers them too. The odd spacing in a few assignments, such as myBookingsView= and scrollView  =, I'll leave alone apart from the cast, to keep the change focused.

The same edit has to be applied consistently in the food booking entry, login and login selection activities, and probably in the remaining activities and adapters as well. Mixing styles would leave the lint report only partly cleaned. I'll also need to confirm that the compile SDK in the build configuration is one where findViewById is generic. If it isn't, none of this compiles, and that check comes before touching any file.

Since behavior is meant to be unchanged, the main verification is a clean build, with the redundant-cast warnings gone from the lint report for these files. A useful smoke test goes through the confirm-order flow. It should open the screen with a cart, check that the summary rows, toolbar title and to-pay amount render, and open the saved PNR and saved phone dialogs to confirm their lists populate and respond to taps. On the login screen, a test should submit with a gender selected so the RadioButton lookup is exercised. These tests pin down that no lookup now resolves to the wrong type or fails at runtime.